The save-lineup flow can't be started from the StartLoadAction launch path. That caller hands over a plain zero-argument callback that returns a value, plus a trailing continuation argument, and neither fits what SaveLineupCoroutine accepts today. It should accept that call shape so saving a lineup works from there.

SaveLineupCoroutine takes leagueId, week, an onSaved callback and the slots, message and saving states. It is itself a suspend function of CoroutineScope, and its invoke clears saving on every path. The StartLoadAction launch site builds it with a callback typed as a plain Function0 returning Any?, which probably doesn't match the primary constructor's onSaved type. It also passes a trailing Continuation that the class has no use for. I could change the primary constructor's onSaved type, but that would ripple into every other caller and into invoke. Instead I'm adding a secondary constructor that accepts the launch form, wraps onSaved in a lambda that just calls it, and delegates to the primary constructor.

The continuation is nullable and deliberately ignored. It isn't stored, and the unused-parameter warning is suppressed. The doc comment should say so, so nobody expects it to be resumed. The return value of onSaved is discarded by the wrapper, which should be fine for a "saved" notification. A test should build the class through the new form, run invoke, and check two things: onSaved fires exactly once after a successful save, and saving ends up false whether or not the save throws.